When a moderator's profile is opened from a chat room's info screen and the user taps Message, the private chat does not open in Home. Message should return through the room info to Home so the private chat opens there, the same way it does when a profile is opened from Friends.

Right now ModeratorItemPressHandler opens MyProfileActivity or ProfileFriendActivity with a plain ActivityLauncher.launch. If the pref id matches the pressed user's id it opens MyProfileActivity, and if neither id is known both are null and compare equal, so MyProfileActivity opens too. Because it is a plain launch, the profile has no caller to hand its Message room back to, and nothing reaches Home. Friends already solves this with request 101, FriendsFragment.REQUEST_MESSAGE_PROFILE, which Home probably acts on. I'll reuse that code rather than invent a new one, and switch this launch to launchForResult on roomInfoActivity. The target-class choice and the roomJoinRequest stay as they are.

The result has to travel two steps. RoomMenuListener must open RoomInfoActivity for a result under 101 from the activity, not through AndroidVersionUtils.launchActivity. Then RoomInfoActivity.onActivityResult, on 101 with RESULT_OK, dispatches the extra onward, and its existing request-34 handling stays as it is. ChatFragment's participant profile launch gets the same treatment. Tests should check that the profile is started for result with request code 101 from the room info, and that RoomInfoActivity itself is opened with 101.